The DPM configuration class still reads its "dpm" section through the old string accessor and falls back to an unclear helper, com.google.a.a.c_2.a, for the update token. Both should use the codebase's current string accessor and Guava string utilities, so that this class matches the other configuration classes.

Right now parseConfiguration checks hasKey("dpm") and then hands getString("dpm") to a new UpdateConfiguration. getUpdateToken falls back to com.google.a.a.c_2.a(null) when no update configuration exists. That helper's name is unclear. Where it appears elsewhere, it is being replaced by Strings.nullToEmpty, which suggests it turns null into an empty string. The related classes are all moving to getString2 on JsonDataObject: Issue, PaywallConfiguration, AnalyticsConfiguration. This class has to follow, or it is left as the odd one out.

I am making two matching swaps and not touching the control flow. getString becomes getString2 for the "dpm" key. The fallback becomes com.google.common.base.Strings.nullToEmpty(null), so a missing dpm section still yields an empty string rather than null. I still need to check that getString2 returns the same raw JSON fragment that UpdateConfiguration.setData expects. A test should cover both cases: a config without "dpm" gives an empty token, and a config with "dpm" returns its token.